The player service leaks state around a few edge cases. When a stream ends and the service restarts itself, the old player is only reset. The noisy-headphones receiver is registered again, the equalizer session stays open, and the track-info timer keeps firing even after playback is stopped. If the stop switch is flipped while the stream is still preparing, turning it back on doesn't restart playback. If the service is destroyed while preparing, the Wi-Fi lock stays held. Each of these paths should fully let go of the player, receiver, effect session, timer and lock, and a later start should still work.

Today the player is reset in several places but seldom released. onCompletion resets the player, nulls it, sets silentState to "ON" and restarts the instance. It never cancels trackInfoTimer, never unregisters noisyReceiver, and never closes the audio effect session. Each start registers the receiver and opens the session again, so a stream that completes and restarts ends up with two noisy receivers and an orphaned timer. stopPlayback stops the player but doesn't cancel the timer either, so track-info work keeps firing after the user stops. In onPrepared, a pending stopRequested only resets the player, which leaves a non-null, unprepared player. That is probably why a later startPlayback doesn't build a fresh one and the switch can't bring playback back. In the teardown path, probably fullStop, the Wi-Fi lock is released inside the finally of the playing branch, so destroying mid-preparation leaves both the lock and the preparing player alive.

The fix is to release wherever the player is abandoned, not only reset it. In onPrepared I reset, release and null it, so startPlayback starts clean. In onCompletion I have to undo the start's side effects, but only if the start actually happened. silentState still being "OFF" is the signal for that: it means the timer was made, the receiver registered and the session opened. So under that condition I cancel the timer, unregister the receiver, and broadcast ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION with the player's session id before releasing. Unregistering unconditionally would throw when nothing was registered, so the guard matters. stopPlayback gets a timer cancel next to stop(). It only runs while playing, so the timer exists there.

For teardown, I move the Wi-Fi lock release out of the playing branch and run it whenever the lock is non-null. I also release and null any player that survives the branch, which covers a player that is still preparing. I'll update the onPrepared comment and the comment beside the receiver registration so they describe who unregisters it now.

Tests should pin down each path. Stopping during preparation should leave mediaPlayer null and prepared false, and switching back on should make isPlaying true. A completed stream's old player should end in END state, the service should be playing again, exactly one noisy receiver should be registered, and a close-session broadcast should be sent. After completion, restart and stopPlayback, no service should be started over the next several seconds. Destroying mid-preparation should leave the Wi-Fi lock not held and the preparing player in END.